The TTS settings code reaches the platform TextToSpeech through several parallel types spread over differently named packages: an engine "handle", an engine "wrapper", and in places an Android-specific engine class. Callers have to cast to get at the real engine, and a wrong cast fails only at runtime. The locale helpers are also imported from more than one package. I want one engine type that all TTS code accepts and that exposes the platform engine directly, plus clearer names in the engine language list. The code will then be easier to follow and harder to misuse.

Right now TtsEngineList imports LanguageTag from h8 and both TtsEngineHandle and TtsEngineWrapper from o6. findDefaultLanguage and the tag-lookup method take a TtsEngineHandle. Elsewhere, VoiceSet.isInstalled and TtsPreferences.getVoiceName cast that handle to AndroidTtsEngine to reach textToSpeech. The selection fragment casts it to TtsEngineWrapper and uses a field called speech. The root problem is that the handle type is too abstract to be useful, so every real call goes through a downcast. Those casts assume one concrete class, and only the catch in getVoiceName absorbs a failure there.

I will make a single TtsEngineWrapper in a ttswrapper package the only engine type. It holds a public final textToSpeech and also provides getAvailableLanguages. Every signature that takes TtsEngineHandle will take this type instead, and the AndroidTtsEngine casts and the speech field go away. I could have kept the handle as an interface, but the code never uses it polymorphically, so that would keep the split for nothing. The locale helpers move under locale. LanguageTag's toLocale becomes getLocale, so isInstalled needs that call updated as well.

In this file, VoiceSet's displayName becomes name, and that VoiceSet field rename still has to be made. StringPair becomes LanguageList, with names and codes in place of keys and values. It also becomes static, because the non-static version needs an enclosing TtsEngineList instance before it can be built. Any other users of StringPair probably need a look. Tests should check that findDefaultLanguage returns null when there are no sets and the first set when none is installed. They should also check that isInstalled with empty entries treats engine results 0, 1 and 2 as installed.